The price calculator screen (CalculatorHargaScreen) is out of step with the shared input, dropdown and button components and with the thousand-separator formatter, so it no longer builds. It should compile against the current shared components and keep working as before. The accessibility text on every field and button, the unit dropdown with its labels and values, Enter moving on from the unit selection, and the formatted HPP results should all stay the same. Other screens, such as the new PPN calculator, already use the current shared API, so this screen is the one left behind.

Right now the screen passes a `hint` string to each `CustomInput` and `CustomButton`. These are the quantity, subtotal, both discount fields and the confirm and cancel buttons. The unit `CustomExposedDropdown` takes its data through `items` and `itemValues`. It opts into Enter handling with `isEnterNext = true` and moves focus through `onEnterNext`. Both HPP results are formatted with the extension-call form, `result.formatThousandSeparator()` and `(result / konversi).formatThousandSeparator()`.

The shared components in `snr.keikopos.global` now use different names, so none of those call sites resolve. The text that screen readers announce is now passed as `contentDescription`. The dropdown takes `options` and `optionValues`. Enter-to-advance is no longer a flag paired with a callback; the dropdown exposes an `onDone` callback. `formatThousandSeparator` is called as a plain function with the number as its argument, the same way the cash-count denomination card calls it with `denom.nominal.toDouble()`. This screen has to follow those names. A compatibility shim in the shared package would keep two spellings alive and invite drift, and the other screens already use the new names.

Behaviour should not change. Every description string stays word for word: "Jumlah quantity barang", "Subtotal harga pokok penjualan", the two discount descriptions, the dropdown's description, and the confirm and cancel texts. `calcSatuanLabels` and `calcSatuanValues` still feed the dropdown in the same order. `onSelectionConfirmed` and the new `onDone` both call `focusManager.moveFocus(FocusDirection.Next)`, so picking a unit and pressing Enter both move on, as before. I am assuming the dropdown fires `onDone` on Enter without any flag. That needs a check in its implementation, because dropping `isEnterNext` would otherwise leave Enter doing nothing there. The dropdown and `satuanFocus` still exist only when `satuans` is not empty, and the Enter handlers still check the same condition.

The comment above the last discount field still says a hardware Enter moves focus "through onEnterNext". That field's own keyboard actions use `onDone` to clear focus. I need to look at whether `CustomInput` still has a parameter by that name. If it does not, the comment should be reworded so it does not point to an API that is gone. The `konversi` division for the per-base-unit line is unchanged; only the formatting call around it changes form.

A test should render the screen with a few `BarangMultiPriceModel` units. It should check that each field and button exposes the same content description as before, and that the dropdown lists the same labels. Pressing Enter on the dropdown should move focus to the subtotal field. The HPP line and the per-base-unit line should show the same thousand-separated text as before for a known subtotal, quantity and discount. A second case with an empty unit list should confirm that the dropdown is absent and that Enter on quantity skips straight ahead.